In SupportFragment, the attach-image popup and the loading view's background reset are written against unclear short-named types and members (`w`, `a`, `e`, `b_4`, `d.f()`, `b.h.m.n_2.W`). The code is hard to read and relies on internals. It should use the standard AndroidX popup menu and view helpers, with the same visible behaviour.

Today, tapping `attach_image_button` does the following, when a context exists. It builds a `w` anchored to `attachImageButton` and loads `R.menu.menu_get_photo` through `a`. It writes a `SupportMenuItemListener` straight into field `e`. It passes field `b_4` to `textFormatter.translateMenu` and displays the menu through `d.f()`. During view setup, `loadingView`'s background is cleared through `b.h.m.n_2.W(loadingView, null)`. None of these names says what it does, and reaching into raw fields skips the supported API surface. I'll switch to `PopupMenu` from androidx.appcompat. It inflates the menu, sets the listener through `setOnMenuItemClickListener`, hands `getMenu()` to the translator and calls `show()`. For the background I'll use `ViewCompat.setBackground`. I prefer the public setters and accessors to keeping the field writes.

Order still matters: the menu has to be translated before `show()`, and the `getContext()` null guard stays. `SupportMenuItemListener` currently implements `w.b_2`. It must implement `PopupMenu.OnMenuItemClickListener` instead, or the listener call won't compile. The same popup and `FragmentManager` patterns in other fragments and holders probably need the same treatment. A test should check three things: the attach button shows a menu from `menu_get_photo` with translated titles, picking an item reaches `SupportMenuItemListener`, and `loadingView` ends setup with no background.